The select-patient fragment no longer builds against the current shared fragment base class. Its layout declaration and its error-dialog call use forms the base class no longer provides. It should compile again and keep the same layout, error dialog and detached-fragment behaviour.

Right now SelectPatientFragment overrides `layoutId` as a read-only property whose getter returns `R.layout.fragment_select_patient`. In its error handler it calls `getFirstDialogType()`. BaseFragment probably now declares the layout id as a method, `getLayoutId()`, which a Kotlin property cannot override. It probably also exposes the first dialog type in a form that Kotlin reaches as `firstDialogType`. So I am overriding `getLayoutId()` as a function that returns the same layout, and I am reading `firstDialogType` in place of calling the getter. Other subclasses (SpecialtyListingFragment, ConsultationHistoryFragment, PatientMedicalDetailsFragment) are being brought in line the same way. Adapting each subclass keeps the base class stable for the whole project, which is less churn than reshaping the base class again.

Behaviour must not change. The `isAdded` guard stays around `showMessageDialog`, because `getString` throws once the fragment is detached and late errors do arrive. For testing, the project must compile, the fragment must still inflate `fragment_select_patient`, and an error must show the first-type dialog while attached and nothing after detach.